The code that reads traffic-jam rows straight from a SQLiteConnection statement resolves each column position through the `SQLiteStatementUtil` holder in Room's util package. That reference no longer fits the Room artifact we build against. In Room's KMP-style API the column lookup is a top-level function in the same package, so these call sites get in the way of the Room upgrade. The wanted result is that these readers compile against the current Room. Column resolution must work the same as before: every named column is looked up once, and a missing column still throws.

In `DispatchLambda` the query prepares a statement and binds the text argument at a 1-based position. It then resolves twenty column indices by name before stepping: id, latitude, longitude, the two bearings, and so on through geoHash and geoHashes. Each lookup goes through `SQLiteStatementUtil.getColumnIndexOrThrow(_stmt, name)`. After that the code calls `_stmt.step()` once and builds a nullable `TrafficJam2`. The `ActionCallback` reader follows the same pattern. It binds a geoHash at position 2, resolves the same set of column names up front, and then loops over the rows.

The problem is the qualifier, not the logic. In the Room version we are moving to, the column-index helper for `androidx.sqlite.SQLiteStatement` is exposed as a top-level function, `androidx.room.util.getColumnIndexOrThrow`. The holder object the code imports from that package probably isn't there anymore, so the import and every qualified call fail to resolve. The fix is to import the function itself and call it without the object prefix. I keep the same arguments in the same order.

I considered two alternatives. One is a local wrapper with the old name, which would keep each call site untouched. That only hides a Room internal behind another layer, and every reader would keep depending on a name Room no longer uses. The other is to call `getColumnNames()` on the statement and search it myself. That duplicates behavior Room already provides, and I might lose whatever name matching the library does, such as handling quoted or prefixed column names. Calling the top-level function directly is the smallest change and keeps the exact semantics.

The edge cases are about behavior staying the same. A column missing from the result set must still throw during index resolution, before any row is read. The comments in both places promise that, and the function name keeps the "OrThrow" contract. Index values must stay 0-based result-column positions, separate from the 1-based bind positions used just before. I am not changing the order of the lookups or the single `step()` call. So when there is no row, `DispatchLambda` still yields a null `_result`, and the loop in `ActionCallback` is unaffected.

Every file that imports `SQLiteStatementUtil` needs the same edit. That includes other DAO-like readers, and probably a destination query implementation, since `DestinationDaoImpl` is imported next to one of these readers. I'll search the project for the old import and for any qualified use, including any fully qualified reference that bypasses the import. I also need to confirm that the Room dependency version in the build config is the one that provides the top-level function. A mismatch would just move the compile error. A local declaration named `getColumnIndexOrThrow` in any of these classes would shadow the import, so I need to check for that too.

For tests, an in-memory connection with the traffic-jam table should cover both readers. The first test inserts a row with every column set and checks that each `TrafficJam2` field maps to the right column, which would catch swapped indices. The second test queries with a key that has no match and checks that `DispatchLambda` returns null and `ActionCallback` returns an empty result. The third runs a statement whose projection lacks one column, such as geoHashes, and asserts that it throws rather than reading a wrong column.